Across the activities and fragments, HTTP requests go through classes with unclear short names like b_2, a_2 and e.k.a.j.b_2, with methods named b and a. It is hard to tell what each call does. The request code should read clearly as a JSON POST that runs with a callback. Each screen must still hit the same endpoint with the same body and callback.

In ShareMoneyActivity, the invite-reward ranking request and the task-list request are built the same way. Each calls b_2.b with the endpoint to get an a_2. It passes the serialized JSON to request.b, then casts to e.k.a.j.b_2 and calls a with a ShareRankCallback or ShareMoneyInfoCallback. Nothing in those names says "post", "upload JSON body" or "execute". The same opaque pattern repeats in ModifyNameActivity, MyProfitActivity, MyCardActivity, BuyTimeSlotFragment and other screens. The calls follow the shape of OkGo, so I am switching to its real API. That means OkGo.post, upJson and execute, with BodyRequest and PostRequest imports.

I'm keeping the structure mechanical rather than redesigning it. I hold the request in a BodyRequest, call upJson, then cast to PostRequest for execute, just as the code does now. That way the behaviour doesn't change and every call site looks alike. A shared helper would be tidier, but it's a bigger change across many files. The endpoint strings, JSON payloads and callbacks stay the same. I still need to check that the callback classes now extend an OkGo callback type, or execute won't compile. I also need to confirm the dependency is on the build path and that the e.k.a imports are gone everywhere. A test should pin down that each screen still POSTs its JSON body to the same endpoint and that the matching callback gets the response.